On the manager whitelist screen, the four status tabs (未申请, 审核中, 已申请, 未通过) all show the same list, the one for the first status. Each tab should list only the applications in its own status, so managers can work through pending, approved and rejected items separately.

Right now ManagerWhiteListActivity builds four fragments with ManagerWhiteListFragment.newInstance(1). The titles list has four distinct labels, but every fragment gets type 1, so each tab shows the same content. This looks like a copy-paste slip rather than a design choice. Since the adapter hands back the prebuilt instances from the list by position, the fix is to give the fragments types 1, 2, 3 and 4 in tab order. I could build the fragments in a loop over the titles with index + 1, but four explicit calls next to the titles list are clear enough. How the fragment maps each type to a backend status still needs a look to confirm that 2–4 line up with 审核中, 已申请 and 未通过.

The test should open the activity and select each tab in turn. After layout and an idle main looper, it should find the fragment by the ViewPager2 tag "f" + i and assert that its "type" argument equals i + 1. The tab text goes in the assertion message so a failure names the tab.